AlmanacFragment contains leftover clutter in its date handling. One local in the date picker's done callback is never used, and the day zero-padding goes through an extra temporary variable. Tidy this so the code is easier to read, without changing behaviour.

In AlmanacFragment's onDoneClick, a Calendar named instance is created with Calendar.getInstance() and then never read. The parsing runs through the SimpleDateFormat bir and the getDateString padding. In the event handler that pads days below 10, the day is first copied into an int mi only so it can be joined to "0" to form smj, and mi is not used elsewhere. My plan is to drop the unused Calendar and build smj straight from "0" + event.getDay(). That gives the same string, and the else branch stays as it is.

I am not reworking the padding with String.format or moving it into a helper. This is cleanup only, and it matches the similar trims in CalendarFragment. Removing Calendar.getInstance() has no side effect that matters. A test should pin down that single-digit days become "0N" and two-digit days stay unpadded. It should also check that a bad date still raises ParseException out of onDoneClick, so that mCalendar keeps its old value.